The device-id code in DeviceIdProvider is hard to read. In getDeviceId the value is held in a variable called imei, yet it is a cached hash, a hashed Android ID or a freshly built id, and rarely an IMEI. Locals are declared and then assigned on the next line, and createInstance copies the singleton into a temporary before returning it. I want this cleaned up so names say what the values are, with no change to what is read, saved or returned. The same naming cleanup is happening across the reporting code.

Right now getDeviceId sets a local named imei to an empty string, then overwrites it at once with PrefsStore.getCachedDeviceIdHash. The flow after that goes like this. If the cached value is non-empty and not 32 characters long, it is replaced by the MD5 of the Android ID when DeviceInfo.isValidId accepts that ID, or by an empty string when it does not. If the value is empty or lower-cases to the one hard-coded hash, buildDeviceId produces a new id. The value is saved as it stands and returned lower-cased. The name imei is wrong at almost every step, and that is the main thing to fix. readImei has the same declare-then-assign pattern, though there the value really is an IMEI, so it only needs the two lines merged.

I'll rename the local to deviceId and initialize it straight from the cache. The dead empty-string start value goes away. Keeping every branch the same matters more than anything else here. That means the exact length check, the hash string, the toLowerCase comparison, saving before lower-casing and lower-casing on return all stay as they are. Saved ids must keep matching whatever is already on devices.

In createInstance I'll return instance from inside the synchronized block. The lock still covers the check and the assignment, so the only change is the missing temporary. A test should pin down getDeviceId's behavior for an empty cache, a cache value that isn't 32 characters with both a valid and an invalid Android ID, the special hash in mixed case, and an ordinary 32-character hash. It should also check that createInstance gives back the same object every time.